RecordDividerModel, the data-binding list model for the record divider, is written against short, unclear type and method names such as m, ah, at, y, a, b, c and u, and a BindingVariables holder. These names are not Epoxy's public API, so the model does not line up with Epoxy's real base class, listener interfaces or the layout's binding variable. The class should use Epoxy's public names throughout and keep the same behaviour: one boolean, space, that defaults to false, is bound into the layout's space variable, and is reset to false. The sibling models need the same correction so the project builds.

Today the class extends m and implements ah<a_2>. Its listener fields are typed at, ax, az and ay over a_2. Overrides of the base class are all spelled a, b, c, d, h, k, n, o and p, and every setter calls u() before it stores a value. Binding goes through binding.a(BindingVariables.space, …). I can't tell what these names refer to. The code's shape gives it away, though: a pre-bind and post-bind pair that check state against a message, an unbind that runs the base first and then the listener, two visibility callbacks, and the id, layout, show, hide and reset overloads. That is Epoxy's generated DataBindingEpoxyModel pattern, so I can map each name onto the public one by role.

The cause is simple. The names do not match what Epoxy exposes, so none of the overrides line up with the library. The fix is to restate the class in Epoxy terms: extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>. The listener fields become OnModelBoundListener, OnModelUnboundListener and the two visibility listener types. The hooks become handlePreBind, handlePostBind, unbind, onVisibilityStateChanged, onVisibilityChanged, addTo, getDefaultLayout and setDataBindingVariables. u() becomes onMutation(), and the variable becomes BR.space written with setVariable. I follow the pairing already in the file: az maps to OnModelVisibilityStateChangedListener, and ay maps to OnModelVisibilityChangedListener. RecordHeadBindingModel and the photo item model pair them the same way, so the sibling models stay consistent.

One option is to keep the short names and add a thin layer of type aliases or adapter classes. Java has no aliases, and adapters would duplicate Epoxy's types for no gain. Renaming in place is the smallest honest fix. The builder-facing overloads currently return y, and they can return RecordDividerModel instead: id, spanSizeOverride, show, hide, reset and layout. That is a legal covariant override and it lets callers chain without casting. The two a(x) and a(Object) overrides only cast the holder to a_2 and forward to b, which is the unbind. With the generic base and GeneratedModel in place those casts probably become redundant, so I plan to drop them. It still needs a check that unbind is reached through the base class's own dispatch.

Behaviour has to stay exactly the same. The bound listener fires before the "during the bind call" validation. The unbind hook calls super before the unbound listener. Both visibility listeners fire before super. setDataBindingVariables with a previous model of the same class rewrites space only when it differs, and otherwise falls back to the full bind. The full bind still throws IllegalStateException with the same message when the layout has no space variable. resetModel clears the listeners and space and then calls super.reset(). The class doc still says the setters call u(), so that comment needs a look too.

Other files have to move with this one. RecordDividerModelBuilder must declare its setters with the new listener and SpanSizeOverrideCallback types. The photo, head and author models get the same treatment. The layout needs a space variable that BR exposes. Any caller that used the old short method names will need updating, and I should search for those.

A test should build a RecordDividerModel and check that space starts false and that setSpace sets it. It should check that resetModel returns space to false and clears the listeners. A binding mock can confirm that setVariable receives BR.space with a boxed Boolean, and that a missing variable raises IllegalStateException. It should also pin down that a diff bind against an equal previous model writes nothing, and that bound, unbound and visibility listeners are called in the orders described above.